Tests derived from the shared home test base leak state into each other. A test that joins a meeting through LoginManagerActivity leaves the user flagged busy in the online manager, and the flag only clears after 90 seconds. Later tests then start with a stale busy status. Teardown should leave the online status clean.

The teardown in HomeTestBase cancels the meeting and exits the room, logs out, calls onLoginManagerDestroy, stops the backend and resets Engine. None of these touches PaasOnlineManager. A join through LoginManagerActivity marks the user busy there. That mark is a singleton flag that only runs out on its own after 90 seconds, so it outlives the test that set it. The next test in the same process probably sees the user as busy, which can change how invitations or joins behave and makes results depend on test order.

The simplest fix is to call PaasOnlineManager.getInstance().setBusy(false) in teardown, before the backend stops, next to the other SDK cleanup. I'll add a short comment about the 90 s expiry so nobody takes the call for redundant. Waiting out the timer isn't reasonable in tests. I still need to check whether setBusy(false) also cancels any pending timer, because a leftover timer firing later would be harmless but untidy.

A useful check is a test that joins through LoginManagerActivity, tears down, and then asserts that the next test starts with the busy flag off.